The station lookup callback types its parameters with the unclear `b_2` and `y_2` classes and reads the reply through a bare field `b`, unlike the Retrofit `Call`/`Response` API. That makes it hard to read and to keep in line with the other network callbacks. It should use the standard Retrofit types and body accessor, while every current outcome (progress hiding, error messages) stays the same.

Today `StationInfoCallback.onResponse` takes a `b_2<StationInfo>` and a `y_2<StationInfo>`, and casts `response.b` to `StationInfo`. A null or wrongly typed body makes that cast throw, and the catch shows network_error_msg_02. `onFailure` hides the progress indicator and shows network_error_msg_01. The behaviour is fine. The problem is that the signatures and the field access rely on names whose meaning is unclear. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the body with `response.body()`. I'll keep the `as StationInfo` cast instead of moving to a safe cast, because the error path for a null body depends on it throwing.

This can't be done in one file. The overrides only compile if the `ApiCallback` base class declares the same Retrofit parameter types, so that class probably needs the same change, and I still need to check it. The sibling callbacks (search spot, login, rent status, member info, category, dormancy) need the same treatment at the same time. For tests, I'd pin down three cases. A response with a null body should hide progress and show network_error_msg_02. A transport failure should hide progress and show network_error_msg_01. A valid body should keep following the errCode handling as it does now.